The generated binding classes, ActionDispatcher among them, depend on a homegrown binding layer: StringDecoder.databinding.DataBindingBase and BindingComponent. That ties them to a package outside the standard AndroidX data binding library. They should use the real AndroidX data binding types directly, so the bindings line up with the library the rest of the app uses. Their behaviour must not change: same slot counts, same view mapping.

ActionDispatcher's public constructor takes a BindingComponent. It passes that component to DataBindingBase.mapBindings with a slot count of 8 and sViewsWithIds, then hands the resulting views to the private constructor, which casts them in ActionDispatcherBase's parameter order. The fix is to point the two imports at androidx.databinding.ViewDataBinding and DataBindingComponent, then update both constructor signatures and the static mapBindings call. I keep everything else as it is: the slot count of 8, the null includes argument, the cast order, and the dirtyFlags default of -1.

I could keep an adapter layer that extends the AndroidX classes. But every sibling binding (ToolbarBinding, ListBinding, Ref, TitleBarBinding and the others) is moving to the AndroidX names in the same way, so a straight rename is the consistent choice. The superclass, BaseComponent, probably also has to accept a DataBindingComponent, and that still needs a check, along with any caller that builds these bindings with the old component type. A test should inflate the layout through the binding and confirm the 8 mapped slots still cast without a ClassCastException.